The particle rendering code still logs through the old `logging.core.Logger` helper. The rest of the app is moving to Timber. Debug output from the renderer and particle profiles should go through the same logging setup, so one configuration controls it and the old dependency can eventually be dropped.

Right now `GlRenderer.onSurfaceChanged` calls `Logger.debug` with a format string and the new width and height before storing them in `width` and `height`. `ParticleProfile.getDrag` does the same with `sDensity` before returning the drag value. Both depend on `logging.core.Logger`. Timber's `Timber.d` takes the same printf-style format plus varargs, so each call converts one-for-one. The messages and arguments stay as they are, and behaviour doesn't change beyond where the output goes. I'm not wrapping Timber behind our own facade. A direct call keeps things simple and matches how the other call sites are probably being converted.

The imports need swapping in each class, and other files that use `Logger` will need the same treatment. Timber only prints if a tree is planted. I still need to check where the app is set up that a debug tree is installed, or these messages will vanish silently. No new test is warranted. A build that compiles without the old import is the main check.